The loyalty tender builder no longer builds against the rest of the tender code. The shared amount and text prompts have changed their parameter names. Loyalty preferences are now read and written as properties rather than through getter and setter calls. The base builder's `createTender` now takes non-null reference, display reference and amount. The card and cash builders have already been updated. The loyalty builder should be brought into line with those current APIs so the module compiles and loyalty tenders behave as before, with no change in user-facing behaviour.

Today the loyalty builder still calls `LoyaltyPreferences.setLoyaltyCode`, `getLoyaltyKey` and `setLoyaltyKey`. It passes `autoAmount`/`onValid` to `promptMoney` and `onValid` to `promptString`. It declares `createTender` with nullable `referenceId`, `displayReference` and `autoAmount`. It also imports `utils.Dialog`, which the cash and card builders are dropping as well. The prompt helpers now take `initValue`, `onAccept` and `onCancel`, as the cash and card builders show. The account builder's override takes non-null `String`/`Money`. So this file drifts from the shared signatures and fails to compile. The fix is mechanical alignment, not new behaviour.

For preferences I switch to property access: `LoyaltyPreferences.loyaltyCode = discountCode`, and `loyaltyKey` for reads and writes. In `siteHasLoyaltyEnabled` I keep the elvis-with-`run` shape. The comment says a missing key is persisted as an empty string and an empty key means loyalty is off. That only still makes sense if the property getter stays nullable, which I should confirm in `LoyaltyPreferences`. The later read of `currentLoyaltyKey` becomes a plain property read. Its comparison with the voucher's program_uuid is left as it is.

For `createTender` I make the three parameters non-null so the override matches the base signature, and leave `community` nullable. I keep the parameter name `autoAmount`. The other builders name it `amount`, and Kotlin may warn about the mismatch, so renaming could be worth it later. Because `autoAmount` is now non-null, it goes straight into `initValue` on the amount prompt, with `onAccept` completing `deferredAmount`. The code prompt's `onAccept` assigns `loyaltyCode`. I am not passing `cancellable` or `onCancel` here, which matches what the loyalty flow already did. Whether cancelling leaves `deferredAmount` hanging is an existing concern I should at least look at. Call sites that might pass null for reference or amount need a check; they probably already conform to the base class. Removing the `Dialog` import is only safe if nothing else in the file uses it.

Tests should pin down a few things. The amount prompt opens pre-filled with the supplied amount, and accepting it completes the amount. Accepting the code prompt stores the entered code. Validating a code writes it to `LoyaltyPreferences.loyaltyCode`. With no stored key, `siteHasLoyaltyEnabled` returns false and leaves an empty string stored. A non-empty key makes it return true.